The media ad's mute toggle is hard to read and maintain. Its fields, its static accessors and its flip method all have opaque names, and so do the context and logger types it takes and the click handler it installs. Anyone tracing how a click changes the volume has to work out what each letter-named member holds. I want the toggle and its click handling to use descriptive names throughout, so its starts-muted behaviour and volume switching are obvious at a glance. Runtime behaviour must stay exactly the same.

Today the toggle is an ImageView holding three things: a context of type Hc, which it also passes to super, an nO event logger and a MediaPlayer. It also keeps a boolean A06 that starts true, meaning muted. The constructor installs a dI click listener. A00, A01, A02 and A08 are static accessors that hand out the context, the logger, the player and the muted flag. A09 flips the flag and calls setSelected with the inverse, so the view is selected while sound is on. The click handler reads the flag to choose a volume of 1.0 or 0.0 and then calls the flip.

This is purely a naming problem, so I'm renaming without reshaping anything. The fields become adContext, events, player and muted. The accessors become getAdContext, getEvents, getPlayer and isMuted. The flip becomes toggleMuted, and the parameter types become AdViewContext and AnalyticsLogger. I'm keeping the accessors static and taking the toggle as an argument, rather than turning them into instance getters. The click handlers call them in that form, and so does the audio-only subclass's handler, which mirrors the same logic. Switching styles would widen the change for no behavioural gain. The class name Ap itself is unclear, but other views refer to it, so I'm leaving it alone for now.

The dI listener gets a descriptive name, and every reference to it has to follow. Any other callers of the old accessor or flip names still need a look and an update. Behaviour should be identical. The toggle starts muted, setSelected is not called until the first flip, and a subclass that sets its own listener after super still replaces this one. A test should check that isMuted starts true and that toggleMuted flips it with isSelected tracking the inverse. It should also check that a click with a player present sets the volume to 1.0 while muted and 0.0 otherwise, and then flips the state.